The measurement data interface feels like Java in Kotlin: every value is a `getX()` function, while the implementing classes already keep these values as properties. Kotlin callers should read `raw`, `deviceType`, `mode`, `spectralData` and the rest as properties. The color conversion defaults should name the 2° D50 reference, `ReferenceWhite.D50_2`, so the observer is explicit. `fromRaw` should return null for bad input, as its signature promises. Today malformed Base64 throws an exception, and an empty payload crashes with an index error.

Right now `IMeasurementData` declares every accessor as a function: `getRaw()`, `getStatus()`, `getDeviceType()`, `getMode()`, the nullable temperature and tile getters, and `getSpectralData()`. The two capability checks, `getProvidesSpectral()` and `getProvidesDensity()`, are default method bodies that call `getDeviceType()`. The implementing classes in `MeasurementData` hold these values as `override val` fields, so the interface and its implementations use two different styles. I'm turning each getter into an abstract `val` with the same type and nullability. The two capability checks become `val` properties with custom `get()` bodies. Their logic stays the same; they read `deviceType` instead of calling the getter.

Java callers should see no difference, because a Kotlin property still compiles to `getRaw()`, `getTRef()`, `getProvidesSpectral()` and so on. Kotlin callers that wrote `getRaw()` now have to write `raw`, so every call site in the project needs a look. On the implementation side, the concrete classes override these as properties. Some of them become `final override`, to match how `deviceType` and `status` are already declared. In one class I need to initialize `tileEnabled` at its declaration instead of in `init`. `tileDelta` stays a computed property in that class.

The conversion defaults in `toColorData`, `toRgbValue` and `toColorInt` currently use `ReferenceWhite.D50`. I'm switching them to `ReferenceWhite.D50_2`, and `ISpectralData` gets the same change so both interfaces agree. `SpectralData` now treats `reference.illuminant` and `reference.observer` as possibly null and returns null in that case. So `ReferenceWhite` probably now pairs an illuminant with an observer angle, and naming the 2° variant keeps the default unambiguous. Whether D50_2 gives the same numbers the old D50 default produced still needs checking against the enum. `toRgbValue` still converts through CIEXYZ using the same reference, so the white point stays consistent there.

`fromRaw` is the real bug. The existing comment admits it: `Base64.decode` throws on malformed input rather than returning null, so the `?: return null` after it never runs. An empty decoded array then makes `rawData[0]` fail before `DeviceType.findByByte` is even reached. A function typed to return `IMeasurementData?` should not throw for bad input. I'll wrap the decode in `runCatching`, take `getOrNull()`, and reject an empty array with `takeIf { it.isNotEmpty() }`, returning null in both cases. I considered catching only `IllegalArgumentException`. But the decode is one call and the goal is simply "bad input gives null", so `runCatching` is simpler. I'll update the comment to say what the code now does.

For edge cases, a payload of exactly one byte passes the new guard. After that, device selection and the per-device parsers run as before, and they get the original Base64 string. Whether those parsers cope with short payloads is their own concern and still needs a look. The comment in `toColorInt` notes that a result shorter than three elements from `toRgbValue` would throw. I'm leaving that comment and that behavior alone.

Tests should pin down these cases:
- `fromRaw("")` returns null.
- A string that is not valid Base64 returns null instead of throwing.
- A known valid sample still parses to the expected device type, mode and `raw`.
- Calling `toColorData()` with no arguments gives the same result as passing `ReferenceWhite.D50_2` explicitly.
- `providesSpectral` and `providesDensity` still match `deviceType.isFeatureSupported` combined with the existing check.